The Robolectric test helper that boots the stub backend only wires up HTTP. Screens that talk to the chat websocket have no address to connect to in tests, and nothing lets a test play the other party in a conversation. Tests also cannot follow a screen into the screen it opens, such as a manual entry opening a document viewer or a video player. I want the test backend to expose the stub's chat socket to the app, to let a test bring in another chat user who can send messages and record what it hears, and to let a test step into the screen just launched.

Today the Backend helper starts a StubServer on a free port and publishes only its HTTP address through the dsgoods.server system property. The stub probably already serves a websocket on its own port, since I can ask it for getSocketPort. The app's chat connection, the JWebSocketClient handing frames to NettyImpl, probably looks up its address from configuration. So I set a matching dsgoods.socket property to a ws URL on that port when the server starts, next to the HTTP one. I still need to check that the app's socket code reads that property.

For another user in chat I add ChatPeer, a small WebSocketClient subclass. I use java_websocket, the same library the app uses, and not a hand-rolled socket. It connects to the /chat path with the user's id and token and cate=2 as query parameters. It keeps every text frame in a CopyOnWriteArrayList, because the library's reader thread appends to the list while the test thread reads it. say() builds a cmd 11, media 1 text frame, with to_dstid 0 meaning a group. The text is spliced into the JSON unescaped, so tests have to avoid quotes and backslashes in messages. chatPeer() creates or reuses the user through server.store.chat.user(id, name, "") and blocks in connectBlocking, so a test can send as soon as it has the peer. The open, close and error callbacks stay empty, because a test asserts on what the peer heard and not on its state.

startNext is for screens that launch other screens. It takes the next started intent from the shadow of the source activity and loads the target class by its component name. It then builds that class with the intent through Robolectric, running setup, and returns it as whatever activity type the caller expects. This beats making each test name the class and copy the intent itself. A missing class turns into an IllegalStateException, like the other helpers here. If no activity was started, the intent is null and the call fails with a null pointer. That is acceptable in a test.

Tests should pin down that tapping a manual entry opens WebViewActivity with the right title and with the PDF view shown instead of the web view. A video entry should open MediaPlayerActivity pointed at the stub's file URL. Chat tests should check that a peer's message reaches the app and that the app's replies appear in the peer's heard list.